With a TV remote or D-pad on the playback controls, pressing left on the seek-forward button jumps straight to play/stop and skips the next button. Focus should move to the button just before seek forward, so left/right navigation goes through the controls in order.

Right now the binding sets btnPlayerSeekForward's left focus to btnPlayerPlayStop. The comment explains why: the button between them depends on service type, so neither could point left to the other. That comment is too cautious for seek forward. Seek forward is only shown for on-demand content, and for that content the button just before it in the chain is btnPlayerNext. Pointing it at play/stop jumps over next whenever seek forward can take focus at all. The fix is to point its left focus at btnPlayerNext and reword the comment so it gives the on-demand reason.

I am leaving the next button's own left target alone. The service-type caveat probably still applies to next, so it should keep going to play/stop. Still, I want to check its right target and the layout's visibility rules, to confirm that next is visible whenever seek forward is. A test should show seek forward with on-demand content, press left, and check that focus lands on next, not on play/stop.